The sliding-down layout only reports a slide when it ends by closing the view. When the user lets go and the view springs back, nothing is told. The player screen needs to know when every slide finishes, and whether it closed or bounced back, so it can restore or tidy its own state either way.

Today SlidingDownFrameLayout runs an animation when a drag is released. In onAnimationEnd it calls OnSlideCloseListener.onSlideClose() only on the closing path. The spring-back path ends quietly. Reusing onSlideClose for both outcomes would break callers that treat it as a dismissal. So I want a second, independent callback that fires at the end of every slide animation and carries the isClose outcome as a boolean. I will keep it as its own interface and field and call it right after the existing close handling, so the current close behaviour and its order stay as they are. A null check covers the case where no listener is registered.

For the player fragment to register this, its binding has to expose backgroudLayout as SlidingDownFrameLayout, not FrameLayout. That means updating the binding class and the Impl cast, and probably the layout root as well. A test should check that the callback fires once with true after a close and once with false after a spring-back. It should also check that onSlideClose still fires only on close.